The image URL helper cannot yet be given a missing user or missing avatar. The profile screen needs that: when logged out or without an avatar, it should show the placeholder. Meanwhile, the post detail screen's image strip and preview must keep receiving full, non-null image URLs.

Right now the detail screen filters rentPost.content down to PostItemType.image items. It maps each one through XTZCommon.getImgUrl(rentPost.userId, it.data) into an ArrayList of URL strings. That list feeds spImageList, and the tapped position indexes the same list for the preview. I am making getImgUrl accept a nullable user id and path and return null when either is missing. MeFragment can then pass user?.userId and user?.avatar straight to Glide and get the placeholder. The catch is that this list would become a list of nullable strings, which probably no longer fits what the image adapter and preview expect.

Here the post's userId and each image item's data should always be present, so I assert non-null with !! at the call. I prefer this to mapNotNull. Dropping entries would hide a malformed post instead of surfacing it. RentRecordAdapter builds its image list the same way and needs the same assertion. Other callers of getImgUrl still need a look. A test should pin down two things: getImgUrl returns null when either argument is null, and a post with image items still yields full, non-null URLs in order.